The custom themed views, such as the relative, linear and frame layouts and the radio button, reach their XML attributes and shaped drawables through `com.library.AppResources`. They should instead use the application's own generated resource class, `org.talleria.vachanamrut.R`. Layouts that set a `themeType`, or a font on the radio button, should still be read at inflation. Every shaped background should still be recoloured from the active palette. This matters because every themed screen depends on these views building against the real resource identifiers and resolving them correctly.

In `CustomRelativeLayout`, attribute handling calls `obtainStyledAttributes` with `AppResources.styleable.CustomRelativeLayout` and reads `themeType` through `AppResources.styleable.CustomRelativeLayout_themeType`. A null or empty value skips theming. The theme switch then handles shaped keys such as `reading_plan_active_label_background_color`, the two quiz next/prev keys, the dialog backgrounds, `player_background_color` and `empty_view_icon_background_color`. For each of these it calls `setBackgroundResource` with an `AppResources.drawable` id, casts the result to `GradientDrawable`, sets the fill from a `ColorPalette` getter and reassigns the background. The flat-colour cases never touch resource ids. So the only dependency to move is how these styleable and drawable ids are named.

The cause is that resource ids are routed through `AppResources` rather than the generated `R` of the package that owns the resources. That package is `org.talleria.vachanamrut`. The views sit under `com.library`, but the styleables and drawables they need are probably declared alongside that application's resources. The generated `R` there is the authoritative source for those ids.

I can see three ways to fix this. I could keep `AppResources` as a forwarding layer, but that is an indirection that has to mirror every new styleable and drawable. I could look ids up by name at runtime with `getIdentifier`, but that gives up compile-time checking and turns a typo into a silent zero id. Importing `org.talleria.vachanamrut.R` directly and swapping each `AppResources.` prefix for `R.` is the smallest change. It also keeps the compiler checking every reference. The switch logic, the palette getters, the GradientDrawable recolouring and the early return in edit mode all stay exactly as they are.

There are edge cases to check. `R.styleable.CustomRelativeLayout` and its `_themeType` index must exist with the same attribute declaration. If they don't, `themeType` reads differently or the build fails. Each drawable (`shape_continue_button`, `drawable_next_prev`, `drawable_next_prev_disabled`, `drawable_push_dialog_bg`, `drawable_info_dialog_bg`, `shape_player_background`, `drawable_push_dialog_button_bg`, `drawable_empty_view`) must resolve in `R` to a resource whose root is a shape. Otherwise the `GradientDrawable` cast throws `ClassCastException`. I am only changing where the id comes from, so if the names match, behaviour should be identical. I still want to confirm that the resource names in `R` match the ones `AppResources` exposed.

The same swap is needed in `CustomLinearLayout`, `CustomFrameLayout` and `CustomRadioButton`. The radio button also reads `fontName` through its styleable, so that reference moves too. Other custom views probably reference `AppResources` in the same way and need the same treatment. Once nothing refers to `AppResources` any more, it may be removable, but whether anything else still uses it needs a look before deleting it.

A test should inflate each custom view from XML with a `themeType` and confirm the theme is applied. For every shaped key, it should check that the background is a `GradientDrawable` filled with the colour from the corresponding palette getter. An empty or missing `themeType` should leave the inflated background untouched. For the radio button, a `fontName` attribute should still be picked up. A search or build step should also fail if any `AppResources` reference remains in these views.